The PlayedMediaDao binding resolves the wrong DAO. Its factory asks the shared SongsDatabase for its stream-info DAO rather than the played-media one. Anything that injects PlayedMediaDao probably gets an object that doesn't match its declared role. The factory should hand back SongsDatabase's played-media DAO, and its comment should describe that accurately.

Right now the single definition for PlayedMediaDao fetches the SongsDatabase from the scope and returns getStreamInfoDao(), stored in a local named streamInfoDao. The class comment even calls out that the getter "is getStreamInfoDao, not a same-named one", which records the mismatch instead of fixing it. This is happening alongside a wider realignment of DAO getters across the factories. MappingDaoFactory now takes over getStreamInfoDao. TrackDaoFactory moves to getPlaylistDao. So keeping getStreamInfoDao here would leave two bindings sharing one getter. The straightforward fix is to call getPlayedMediaDao() on the database and rename the local to playedMediaDao to match. The generic types, constructor and instance stay as they are.

I still need to check that SongsDatabase actually declares getPlayedMediaDao returning a PlayedMediaDao. The comment should become a plain statement of the getter used. A test should resolve PlayedMediaDao from a container with SongsDatabase bound and assert that the result is the database's played-media DAO. It should also check that this instance is distinct from what MappingDao resolves to.